The static initializer that fills brIdNames reads unevenly. Entries 0 and 2 go through throwaway local variables, while every other entry is put directly into the array. Make all six entries follow the same direct form without changing which values end up at which indices.

In the static block, brIdNames gets six entries. Entries 0 and 2 first store the result of NativeStringDecoder.decodeString in locals named decodeString and decodeString2, then put those into the array. The other four entries pass the decoder call straight to put. Each local is used exactly once, so it adds nothing but noise. I will inline both calls so all six lines share one shape. I won't pull the calls into a helper or a loop, because the entries mix two decoders with different arguments. A plain list of puts stays the clearest form.

The calls keep the same order, and each keeps its arguments (12 and 208), so the decoder runs in the same sequence and each index gets the same value. Nothing else refers to those locals, since they live only inside the static block. A test should check that brIdNames holds entries for indices 0 through 5 and that index 0 and index 2 match the results of the corresponding decoder calls.